The village and valley landscapes each copy the same setup: the sky and land, the season book, the wind model, and the sound lifecycle of start, play toggling and dispose. They should share this once, so that adding or fixing a landscape means changing a single place.

Today VillageLandscape and ValleyLandscape each build a LandscapeView with focal length 1. They add a ClassicSkyPart and a LandPart holding a SpriteTreeSeasonBook, and create a DynamicWindModel. The only difference in this setup is the parallax distance to land: 300 for the village, 400 for the valley. Each then creates its own sound controller when the stage has a soundManager, and repeats the same doDispose and doContentPlay logic. The sound controllers, LandscapeSoundController, ValleySoundController and AmericanaSoundController, have no common type. That is why a shared base class cannot hold the sound.

I am pulling the shared flow into an abstract SeasonBookLandscape. It takes the parallax distance and leaves two hooks for subclasses: createSound and addParts. This file only needs LandscapeSoundController to implement a small interface with start, setPlay and dispose, which it already has. A generic type parameter would also work, but a plain interface is simpler.

Order still matters. The wind model must exist before addParts and before createSound, because both sound controllers take it. The sound must get setPlay(isPlay()) before start, and it is created only when soundManager is non-null. Tests should check three things: no sound is created without a manager, play toggles reach both the wind and the sound, and dispose clears both.